Test classes reach into one another for shared helpers. The cast tests borrow a view-by-text finder from the live-stream tests, and the home tests keep their own main-screen launcher. Each test class should depend only on the common test setup, so that suites stay independent and can be edited or removed without breaking others.

CastJobsTest looks up on-screen text through LiveJobsTest.withText. It uses this to assert that "Introducing Cast" appears on the main activity's decor view, and to wait until the episode play view shows "Ready to Cast to Lounge TV". withText is a package-private static on another test class. It walks the view tree recursively and returns the first TextView whose text matches. That couples two unrelated suites, and HomeJobsTest has the same kind of package-private launchMain that others may want. I'm moving both into AppTestSetup, next to launch and idleUntil, as viewWithText and launchMain. Then every suite calls one shared place. A third test class acting as the owner would only repeat the coupling.

After the move, withText and its View, ViewGroup and TextView imports come out of LiveJobsTest, and its callers switch to AppTestSetup.viewWithText. HomeJobsTest drops its local launchMain. In CastJobsTest only the two call sites change. The search should keep its current semantics: contentEquals on the text, depth-first order, and null when nothing matches. That way the idleUntil waits and assertNotNull still behave as before. The cast tests should still pass unchanged, which confirms the helper moved faithfully.